Closing the video viewer stops the ExoPlayer but never releases it, so its playback thread and decoder resources stay alive after the screen is gone. Leaving the content viewer should free the player fully. A chat test should prove that the player is actually released.

In ContentViewActivity.onDestroy the player only gets player.stop(). Stopping resets playback, but the instance keeps its internal playback looper thread and its renderers. Every opened video therefore leaves an idle player behind, and it holds codec and thread resources until the process ends. Calling release() in place of stop() is the right fix because the activity never reuses the player after destroy. The existing null check still protects a viewer that never built a player.

In ChatJobsTest, after the video plays to STATE_ENDED with no error, I drive the viewer through pause, stop and destroy with Flow.screen. Then I wait until the player's playback looper thread is no longer alive. I cast the Player to ExoPlayer to reach getPlaybackLooper. This pins down that destroy releases the player and does more than stop it. Waiting on the thread dying avoids relying on any player state that stop() alone would also produce.